Callers that build menu entries have to spell out the full MenuModel constructor, including the enable flag, every time. Only an empty disabled default exists. They want a short, consistent way to create enabled and disabled menu items from a description, name and icon, so menu setup reads clearly and stays uniform.

Today MenuModel's companion offers only DEFAULT_EMPTY_MENU, which is built from EMPTY_STRING for the description and name, -1 for the icon, and isEnable = false. Any code that needs a real menu item calls the constructor directly and passes isEnable by name. That repeats the same pattern at each call site, and it makes it easy to get the flag wrong. I plan to add two companion factory functions beside the existing default. Each takes menuDescription, menuName and menuIcon and fixes isEnable to true or to false. The enabled one is for a provider type the member has a panel for. Keeping them in the companion matches how DEFAULT_EMPTY_MENU is already exposed. I prefer two named functions over one function with a boolean parameter, because a bare true or false at the call site is exactly the ambiguity I want to remove.

The argument order follows the constructor: description, then name, then icon. Call sites that build menus by hand probably need updating to use these, and I still need to look at where that happens. A test should check that each factory copies all three fields unchanged and sets isEnable correctly, and that DEFAULT_EMPTY_MENU still has isEnable false.